The web view activities use misleading or misspelled identifiers. The shared menu-visibility field is a String that comes from an intent extra, yet its name carries the boolean prefix. The JavaScript bridge methods openMainView and setTitle take a parameter called just "param". Type4's search path spells "keyword" as "keywoard" in its parameters, locals and log tag, and the page-start callback has a misspelled favicon argument. Readers can be misled about types and meaning. These names should be corrected across the activities with no change in behaviour.

Right now the base web view activity declares mbMenuVisible as a String and fills it from the KEY_MENU_VISIBLE intent extra. Type3's initWebView logs it and appends it as-is to the toolbar URL's menuVisible query. The "mb" prefix suggests a boolean, but the project's own "ms" prefix for Strings, as in msTitle and msUrl, fits the real type. So I'll rename it to msMenuVisible in the base class and at every use in Type3. Other subclasses probably read the field too, and I still need to search the project for them.

The bridge classes in Type3 and Type4 expose openMainView(String param) and setTitle(final String param). I'll give these sParameters named for what they carry: sURL for openMainView, which is probably a URL given its name, and sTitle for setTitle. JavaScript calls these methods by position, and the method names and the "android" interface name stay the same, so pages that call them are not affected. In Type4, doSearch and both search bridge methods get "keyword" spelled correctly. The local and final copies become encodedKeyword and finalEncodedKeyword, and the log tag becomes "search::keyword". Changing that tag is the only visible difference, and only in logcat. The onPageStarted argument becomes favicon. That is an override argument, so the rename is safe.

Nothing should behave differently. The toolbar URL, the title encoding and the search query string stay the same. A compile check across all subclasses of the base activity is the main guard. A test could still pin down that the toolbar URL built from a given menu flag and title is unchanged, and that a search produces the same encoded keyword query.